The offer load callback no longer lines up with the renamed loader, tracker and load-task APIs that its sibling callback already uses, so it does not build. It should use the current names and keep the same caching, event-33 reporting and failure handling.

Today the success path casts the listener to LoadFailureCallback and stores the ad in loader.cachedOffer. It reports event 33 through OfferTracker.track with an ErrorInfo built from loader.adRequest.requestId, and then calls onAdCacheLoaded. The failure override is named onFailed. LoadFailureCallback already calls OfferTracker.dispatchEvent with loader.request.iconUrl, so BaseAdLoader and OfferTracker have probably moved to those names. I will mirror that exactly: assign loader.cachedAd and call dispatchEvent(33, adData, new ErrorInfo(loader.request.iconUrl, "")). Why that field holds an identifier is unclear, but it matches event 34 in the sibling.

The @Override on the failure method only compiles if LoadTask.Callback2 now declares onFailure. I still need to check the interface and every other implementer. The failure path must still put false into manager.loadingFlags for the key, or later requests would be rejected. A test should check that success caches the ad, dispatches event 33 and notifies the listener, and that failure clears the loading flag.